The date-selection popup setup in CreatePersonalInfoActivity still casts every findViewById result to YearPicker, MonthPicker, DatePicker and TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

When the popup for picking a date is built, the activity inflates layout_select_date and then looks up the year, month and date pickers and the confirm button. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and letting inference pick the type from mYearPicker, mMonthPicker, mDatePicker and mConfirmBtn.

This only compiles if the project builds against an SDK where View.findViewById is generic. That is probably already the case, but it is worth confirming in the build config. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did before. initDate() and everything after it stay as they are. No new test is needed. Opening the date popup and confirming a date should still work, and that is enough to check.